The fill-in-the-blank web fragments are hard to read and carry warnings that make real problems harder to spot. They use redundant casts on view lookups, compare against raw API level numbers, give locals cryptic names such as gs, ts, init, jaj and optlist, and initialize a flag to a value that is always overwritten. I want this analysis fragment cleaned up the same way as its sibling fill-blank fragments, so the family reads consistently and is easier to maintain. Runtime behaviour, including the JSON sent to the page and the handling of saved answers, must stay exactly the same.

Right now initView fetches the content container and the WebView with explicit casts to FrameLayout and WebView around rootView.findViewById. It turns on mixed-content blocking when Build.VERSION.SDK_INT is at least 21. SendDataToJs uses evaluateJavascript when SDK_INT is above 18 and otherwise falls back to a javascript: URL. JsFinished builds a list holding either the complex bean or the single bean, with isChild set by whether there is a parent fragment. It serializes that list with Gson and wraps it in a nested JSONObject that has question, type and stageId keys. The names are the main trouble: gs, ts, init and jaj tell a reader nothing. init is also declared at the top of the method even though only the else branch uses it.

The need is plain readability and lint hygiene. The sibling fragments in this family are getting the same treatment at the same time: FillBlankRedoWebFragment, FillBlankAnalysisWebFragment2 and FillBlankRedoWebFragment2. This file should end up matching them, with gson, list, subObject and dataObject. When the four files are diffed against each other, only the real differences should stand out.

For the casts, I'll drop them and let the generic findViewById infer the type from the field. That probably needs a compileSdk that has the generic signature. The other fragments are dropping the same casts, so I expect the build already supports it, but it is worth checking once. For the API checks I'll use Build.VERSION_CODES.LOLLIPOP in place of 21 and JELLY_BEAN_MR2 in place of 18. I'm keeping the comparison operators as they are, >= for the first and > for the second. That leaves the branch boundaries unchanged: evaluateJavascript still starts at API 19, which the existing comment already says. I could have turned the second check into >= KITKAT, which reads more naturally. I'm not doing that, because the sibling fragments use > JELLY_BEAN_MR2, and keeping them the same matters more here.

In JsFinished I'll move the bean declaration into the else branch, since nothing outside it uses the variable. This differs from the Redo fragment, which still needs its variable at method scope because both branches assign it through initAnswer. The analysis fragment has no initAnswer step, so the narrower scope is correct here. In the SavaAnswer handler I'll rename optlist to dataObject to match the other fragments. In shouldOverrideUrlLoading, isOver is initialized to false and then, as far as I can tell, assigned on every path before it is returned. I'll drop the initializer so the compiler checks definite assignment. I need to confirm that every branch of the jsbridge scheme check really assigns it, or the code won't compile.

Edge cases mostly come down to keeping behaviour identical. The JSON keys msgType, data, question, type and stageId, and the string values QuestionMore and init, must keep exactly the same spelling. isChild still has to be set before the bean goes into the list. The complex-bean branch still adds the complex bean without touching isChild. The misspelled SavaAnswer case label has to stay as it is, because the page sends that exact string. JsFinished keeps its odd capitalization as well, since renaming methods is outside this cleanup.

This should need no tests beyond what already exists, since nothing observable changes. If a test covers JsFinished, it should pin the exact JSON sent to SendDataToJs for three cases: the complex-bean path, the single-bean path with a parent fragment, and the single-bean path without one. It should also confirm that the SavaAnswer parse still fills mData's string answers in order. A quick check of the WebView on devices on either side of the LOLLIPOP and KITKAT boundaries would confirm that the settings and the call path are unchanged.